The request classes parse server replies through a stream type called `a_2` from `com.qq.b.a.a` and read fields with a method named `a(...)`. These names say nothing about what they do, which makes the parsing code hard to read and maintain. The request classes, starting with VerifyCodeQuery, should parse responses through the readable Tars input stream API instead. Parsing behaviour should stay the same.

In VerifyCodeQuery, `parseResponse` hands the packet to `parseRspHeader`. That method creates `header` only if it is null. If the packet is non-null, it reads tag 2, marked required, into that header. When the result is a `RspHeader`, it stores it and calls `callback.onHeader`; otherwise it probably returns null. The only problem is that the type and method names are unclear. I am moving this class to `com.qq.tars.protocol.tars.TarsInputStream` and its `read(header, 2, true)`. Everything else stays as it is: the reused-header pattern, the null checks, the tag number and the required flag.

The `parseResponse` signature is inherited from `BaseRequest`, so I change it alongside BaseRequest and every other subclass. That includes CancelReserveRequest, GetVCodeRequest, AddVehicleRequest, LoginQuery, FeeQuery and the rest. A partial switch would not compile. A test should feed an encoded response and confirm the header is returned and the callback is called once. It should also check that a null stream returns null without calling the callback.